ChapterApi declares its two raw-body fetches with the project's own GetRequest and UrlParam annotations from the http package, not with Retrofit's standard request annotations. Both methods should be declared with Retrofit's GET and Url annotations, keeping the full URL as the argument, so the interface matches the other service interfaces being moved to Retrofit.

Right now fetchBody and fetchPlain in ChapterApi are marked with GetRequest and take their target through UrlParam, both imported from the http package. They return d_2<o0_2>, and fetchBody also has Cached. Other service interfaces in the project are switching to retrofit2.http.GET and retrofit2.http.Url, so this one should use the same annotations. The callers then see one request model. I swap the annotations and imports and nothing else.

I keep d_2<o0_2> as the return type, even though some sibling interfaces are moving to Call<ResponseBody>. Changing it here would probably ripple into callers that I have not checked yet. Cached stays on fetchBody, and http.Cached stays imported, since the doc comment says the only difference between the two methods is that annotation. A test should check that both methods send a GET to exactly the URL they are given, and that only fetchBody has Cached.